The OTP verification screen fills the local address and vehicle tables from the server's user data. In both loops, the per-item JSON object is called jsonObject1, a name that says nothing about what it holds. Splash and login parse the same payload and have the same naming problem. A reader has to trace each getString call back to its array to know whether it reads an address or a vehicle. The goal is parsing code that says what each object is. Behaviour, the keys read and the models built should all stay exactly as they are.

In the OTP success handler, the code reads the "data" object and then walks "user_addresses". For each entry it builds an AddressModel from id, latitude, longitude, full_address and title, and inserts it through addressDao. It then walks "user_vehicles" and builds a MyVehicleModel from ten string fields, inserting each through vehicleDao. Both loops declare their element as jsonObject1, and that reuse makes the two blocks look alike even though they read unrelated records. Splash has the same problem with jsonObject1 and jsonObject2, and login with jsonObject1. I'm giving the same objects the same names across all three screens: address and vehicle for the elements in splash and OTP, homeData for the data object where that name is used.

This is a rename and nothing more. I'm not pulling the parsing out into a shared helper, even though three screens repeat it almost word for word. Their handling differs slightly. Splash checks length() > 0 before looping, and login clears both tables first. Merging them would change behaviour, and that should be a separate decision. The new names have to stay local to each loop body. In this file jsonObjectData already names the data object, so I leave it alone and only rename the loop variables. Every key string, the argument order to the MyVehicleModel constructor and the DAO calls stay as they are.

The edge cases don't move. A missing key still throws JSONException partway through, and rows already inserted are kept. An empty array still inserts nothing. The whole change should amount to compiling cleanly. Still, a test that feeds a sample payload into the OTP parsing path would pin the contract down. It should check that one address and one vehicle come out with each field in the right slot, especially the vehicle constructor order, since a careless rename there could swap two arguments without any compiler error.